The home-page holders each override a different bind hook (convert, bindData, bindItem) on a base class that some treat as generic and some don't. The fixed-position holder should follow the one shared binding contract, so every floor binds its data the same way.

Today FixHolder extends a raw VBaseHolder and overrides convert(position, data). It casts data to HomeAllResponseVO? and hands it to bindFixData. Its siblings disagree. VideoHolder uses bindData, the thematic and banner holders use bindItem on VBaseHolder<Any?>, and FloatHolder mirrors FixHolder. So FixHolder has to move to the shared contract, a typed VBaseHolder with onBindData, along with the others.

I keep the type parameter as Any? and the nullable cast rather than typing it as HomeAllResponseVO. A null item then still reaches bindFixData as it does now, instead of failing earlier. FloatHolder gets the same shape. The fixed image binds a click, unlike the float one. I'm also bringing in clickWithTrigger, which that click probably uses, though its use in this file still needs a check. A test should confirm that binding a HomeAllResponseVO, and binding null, both go through onBindData into bindFixData.